The play-field size, 176 by 208 pixels, appears as bare numbers in the culling checks across several sprite classes, and in one place as pre-multiplied fixed-point values. The field dimensions should come from one shared definition. That keeps the bounds consistent and lets the size change safely.

In GameSprite, the culling step marks a sprite dead once it drifts more than margin pixels past the field. It compares posX against 176 * 1024 and posY against 208 * 1024, both literals. Sprite2 and Sprite repeat the same 176 and 208. Sprite's kind 1 check hides them further as 180224 and 212992. GameScreen already has FIELD_WIDTH and FIELD_HEIGHT for its own drawing. Those are the natural single source, so I'll reference them here and not add another constant to each class. If the literals stay, any change to the field size leaves sprites culled at the old edges.

The behaviour must not change. The comparisons stay exactly as they are: strict less-than 0 on the near side, strict greater-than on the far side, and the margin arithmetic untouched. Only the bound expressions change, to GameScreen.FIELD_WIDTH * 1024 and GameScreen.FIELD_HEIGHT * 1024. The example in the comment, width 28 and margin 10 at posX -45, still holds. The sibling classes and LevelScreen's scrollLimit get the same substitution. A test should pin the cull boundary: a sprite exactly margin pixels past the right or bottom edge stays alive, and one fixed-point unit further is culled.